The repositories still hand back the older Result2 type, with Success and Failure cases. The rest of the codebase is moving to Result4, whose cases are Success and Error. The favorites repository needs to follow: fetchFavoriteProducts, fetchBundleFavorites and fetchFavoriteProductsV2 should declare and return Result4 and keep their current behaviour. Until every data source is on the same result type, callers have to juggle two shapes or convert between them, and the FavoriteApi contract stays out of step with the category, search, navigation and filter repositories that are moving too.

The three fetch methods in FavoriteProductsRepository build a request, run it through the network client, and branch on the result. On Result2.Success they map it.data.favorites into FavoriteProduct items and fall back to an empty list when favorites is null. On Result2.Failure they rebuild a Failure from the same error, with null as the second argument. fetchFavoriteProducts and fetchFavoriteProductsV2 call the same v2 URL with the same body. fetchBundleFavorites calls the v1 bundle URL with a list of Int ids.

The need is consistency. The category, product search, filter selection store and navigation tabs code is all switching to Result4 at the same time, so FavoriteApi has to switch too, or its callers end up mixing both types. I could convert the Result2 result at the API boundary, but that would keep two result types alive and add boilerplate. A straight rename of the type and its cases keeps every branch as it is now. The only change is that Failure becomes Error in both the pattern match and the constructor, still called with it.error and null. The null-to-empty fallback and the field mapping stay as they are.

The when expressions are exhaustive over the sealed cases. That means the client's return type has to be Result4 as well, which I expect comes from the network layer changing alongside this. I still need to confirm that the client used here actually produces Result4 and that Result4.Error exposes an error property with the same two-argument constructor. The other repositories call Result4.Error(x.error, null), so it very likely does. The FavoriteApi interface has to declare Result4 for all three methods, or the overrides won't compile. Any caller that matches on Result2.Failure from these methods needs updating too, so I'll search for those usages.

Tests should fix a few behaviours. A successful response with null favorites yields Result4.Success with an empty list. A populated response maps each entry to a FavoriteProduct. A failed call yields Result4.Error that carries the original error, with null as the second argument. I'll run these for each of the three methods, because they share the pattern, but fetchBundleFavorites calls a different endpoint and the two v2 methods differ in the lambda group and continuation passed.